The test Javadoc comments across the app's test classes begin with internal labels such as "Rule:" or "Job 4:". These labels come from some outside planning scheme and mean nothing to someone reading the tests. They clutter the descriptions and will drift out of date. Each comment should simply state the behaviour the test pins down, in a plain sentence, so the tests read cleanly on their own. In FeedItemTest, one fully-qualified org.json.JSONArray reference also stands out against the surrounding style and should read like the rest.

In FeedItemTest, three test comments start with "Rule:": the one on missing required keys, the one on all-day events, and the one on recycled rows. Other test classes have the same prefixes. LaunchTest, SignInTest and HappeningTodayTest carry "Rule:", and some carry "Job 4:" or "Job 5:". The sentences after the prefix already describe the behaviour fully, so the prefix adds nothing a reader can use. I drop it and start each comment with the capitalised behaviour. For multi-line comments like the ones in HappeningTodayTest, I keep the wording and the line wrapping of the rest. I make no other edits, so each test's meaning stays intact. Where a comment begins with an identifier, such as sortAndGroupFeed, I leave that identifier's case unchanged.

While in FeedItemTest, I also tidy the attachments setup in the full-item test. It builds its array as new org.json.JSONArray() inline, while JSONObject is used by its simple name. I switch it to the simple name JSONArray. That only compiles if JSONArray is imported in the file and no other JSONArray is in scope that would clash. I need to check the imports and add org.json.JSONArray if it is missing.

None of this changes behaviour, so no new test is needed. The suite should still compile and pass as before. Other test files not touched here probably carry the same prefixes, so I grep for "Rule:" and "Job " in the test sources to catch every one.